When a ButtonPlus, or one of the sibling custom widgets, is declared without a font type attribute and the language is English, it does not get the regular Helvethaica face it should. Those widgets should fall back to the regular face instead.

Today, on the English path, ButtonPlus calls fontType.equals(...) against the regular and bold resource strings. When the attribute is missing, fontType is null, so that call throws before any branch runs. The surrounding try probably swallows the exception, and the button keeps the default typeface. That makes the existing else branch, which loads the regular face, unreachable for the one case that most needs it. The non-English path does not touch fontType, so it is unaffected.

The smallest fix is to flip each comparison so the resource string is the receiver. getString returns a non-null value here, so a null fontType simply fails both checks and lands in the else. I prefer this to an explicit null guard or to defaulting the attribute when it is read, because it keeps the branch structure intact. The same pattern sits in CheckBoxPlus, EditTextLogin, EditTextPlus, FontBetterSpinner and TextViewPlus, so all of them need flipping. TextViewPlus also needs its comment corrected. In CheckBoxPlus, EditTextLogin and EditTextPlus, the else only logs an error, so there a null attribute gets logged rather than throwing. A test should pin down three things. With language "EN" and no attribute, the regular face is applied. "bold" still yields the bold face. Non-English output does not change.